The debug screen's info collector in DebugActivity, collectInfoItems, is hard to read and maintain. It is padded with long runs of blank lines, and it assigns many single-use temporaries before adding each row. It also returns and builds a raw List, so every caller (the background info task, the adapter) works with raw types and gets unchecked warnings. Please tidy this up without changing what the debug screen shows: the same sections, rows, labels, values and order, and the same fallback text when an SDK is missing. Callers should use a properly typed list.

Today collectInfoItems in DebugActivity builds a raw ArrayList and returns a raw List. It reads the SdkConfig parsed from a string resource and, for each integration (FenviTro, Umeng, AppsFlyer, RangersAppLog, GameAntiAddiction, WeChat, Udesk, TorneRel), appends a SectionItem followed by InfoItems. The SDK version probes sit in try blocks that catch Exception or Error and substitute "Get version failed, do you add Sdk?". Between the sections there are blocks of four to eleven empty lines. Most config values are first copied into a local that is used once, for example umengAppKey, afDevKey and rangersAppId, and then passed to an InfoItem.

No behavior is wrong here. The need is readability and type hygiene. The blank runs make the method look much longer than it is. The one-shot locals add nothing because each value is used exactly once, directly after it is assigned. The raw List spreads unchecked operations to DebugInfoTask and DebugAdapter. The list holds both SectionItem and InfoItem, which probably share no common type I can rely on, so List<Object> is the honest element type. I don't want to introduce a new shared interface for this. That would change the item classes and the adapter's view-type logic, which is more than a cleanup should touch.

My plan is to inline every single-use config local straight into its InfoItem constructor. I'll collapse AppsFlyerLib.getInstance() and getSdkVersion() into one expression inside the existing try, and inline the ApkSignature.getSha1(activity) call into the last row. I'll also remove the blank runs. The probe variables that are assigned in a try and used after it, such as umengSdkVersion, appsFlyerSdkVersion, rangersSdkVersion, gaSdkVersion, udesk, torneRelSdkVersion and manifestChannel, have to stay. They carry the fallback from the catch, so they can't be inlined. I'll leave the try/catch shape alone because it matters here. Keeping Error in the multi-catch is what handles a missing library that fails with NoClassDefFoundError, and the method's own comment calls that out. The WeChat block adds its rows from inside the try and catch instead of through a variable, and I'll keep it that way.

Edge cases are about evaluation order and exceptions. Inlining FenviTro.getSdkVersion() and the getInitConfig() calls keeps them in the same sequence relative to items.add. It also leaves them outside any try, exactly as before, so a failure there still propagates the same way. Moving AppsFlyerLib.getInstance() into the combined expression keeps it inside the try, so a missing AppsFlyer class is still caught. The comment noting that GameAntiAddiction reuses the TorneRel AppId moves onto the inlined line so the intent isn't lost. Config fields can be null, and that is unchanged because InfoItem receives the same value either way.

Beyond this file, DebugInfoTask's local needs to become List<Object> to match the new return type. DebugAdapter's items field and its setItems parameter also need List<Object>, so that addAll and the handoff stay type-clean. In the same pass I'll drop the redundant Long.valueOf boxing around getLong in PrivacyChecker, since it just unboxes back into a long. Anything else that calls collectInfoItems still needs a look to confirm it compiles against the typed signature.

A test should pin down the exact sequence of items collectInfoItems returns for a given config. It should check the section titles, the labels, the values taken from each SdkConfig field, and the positions. It should also check that when an SDK class is absent, the version row shows the fallback text instead of throwing. Asserting that the final two rows are the Mediation "Check" item and the SHA1 "Copy" item guards the tail of the list against reordering.